When a search cannot be completed (for example, a query run against a section where searching fails), the search screen gives the user no clear outcome. It should not sit blank or hang. It should show the same "no results" message a user sees when a query simply matches nothing, so the user knows the search has finished and can try something else. The search tests should cover this failure path as well as the normal cases, and be able to run a search against a section other than news.

The search helper in the test always launches MainActivity with the sectionIndex extra set to "news", so every test searches the news section. It then waits until either the list holds more than one row or the search_noresult view is shown. The existing tests cover a matching query ("paris") and a query that matches nothing ("zzz"). None of them covers a search request that fails outright. That path probably leaves the screen with only the leading row and the no-result view hidden, and then the await never finishes.

To exercise a failure, I make the helper take the section id as a second argument and pass "news" explicitly in the existing tests, so their behaviour stays as it is. I prefer this over adding a separate helper or a hidden switch in the test fixture, because the section is already a launch parameter of the activity. Searching a section the backend cannot search is the most natural way to get a failure. I use "profile", which I expect to fail. I still need to confirm how the test backend answers a search there. The production side probably needs its error callback to show the no-result view the same way an empty result does. That still needs a look, so the failure is not just logged or swallowed.

The new test runs "paris" against "profile". It only asserts that search_noresult is visible. I deliberately do not pin the row count, because whether the leading row is present on failure is not the point. Since the helper's await already ends when the no-result view appears, a failure that does not show it makes the test hang until the await gives up, rather than pass. That is the regression I want caught.